The banner-ad loader in app.ads.banner is being renamed, and the list screens are being moved over to it, so every screen uses one class with one set of method names. The privacy policy screen still imports and calls the old loader class. Once the old name is gone, this screen stops compiling and the whole app fails to build. This screen should call the renamed loader for every ad network label it handles. The banner each network shows here, and the ids it passes, should stay as they are.

Today PrivacyPolicyActivity imports AdNetworkLoader and switches on the ad network label: GOOGLE-ADS, FAN, IRON, ADMOB, UNITY, APPLOVIN-D, APPLOVIN-M and STARTAPP. For each label it calls a loader method such as loadAdManagerBanner, loadFacebookBanner, loadIronSourceBanner, loadAdMobBannerWithFallback, loadUnityBanner, loadAppLovinMrec, loadMaxBanner or loadStartAppMrec. It passes the activity, the layout, and AdConfig.appId, bannerId and mrecId. StartApp is the exception and gets only appId and mrecId. The list screens call differently named methods on the same class, such as loadGoogleAdsBanner, loadFanBanner and loadApplovinDBanner. Those calls are moving to the renamed class and to the method names this screen already uses. That leaves this file as a holdout on the old class name.

The method names here already match the target API, so the only work is to swap the import and the class qualifier on each call. I could keep a thin AdNetworkLoader that forwards to the new class, but that leaves two names for one helper, which is the drift this rename is meant to end. It is cleaner to update every caller. The switch's existing behaviour does not change. An unlisted label still leaves the layout empty, and a null label still throws at the switch. I'm not trying to fix that here.

One thing still needs a look. The list screens now pass backupAdNetwork third and mainAdId fourth, while this screen passes appId third and bannerId fourth. Both can only compile if the parameter types line up, and the meaning of each position should be checked against the loader's signatures. I also need to check any other callers of the old name before removing it. A test should show that this screen builds against the renamed class. Ideally it also shows that each label reaches the matching loader method, and that StartApp is called without a banner id.